Product search breaks when the search term contains spaces, ampersands or other reserved URL characters. The raw text goes into the query string, so the request is malformed or the filter part gets corrupted. A search that returns no variant list can also crash the app. Any term a user types should search correctly and never crash.

Right now the search URL takes the user's term as-is for q. It then appends "&" before the request filter part and the per_page/page/sort_type parameters. A term like "tv & audio" or "a=b" injects its own separators into the query. A term with spaces or non-ASCII characters may not even form a valid URL. The fix is to percent-encode the term once with Uri.encode before the "&" separator is added. That way only the term is escaped and the delimiters we build stay literal. Encoding the whole assembled string instead would also escape our own "&". An empty term encodes to an empty string, so the isEmpty check on the original term still decides whether the separator is appended.

In the done callback, the isSearched flag for FacebookAnalytics calls getVariants().size() directly. That throws if the result has no variants list, which is probably what a zero-hit search can return. I'll guard against null and drop the redundant ternary. A test should check that q is encoded for terms containing "&", spaces and unicode, and that a null variants result logs isSearched as false without crashing.